The click listener attached to the video course image in the home fragment's view binding has a generic name, unlike its siblings, which are named for the view they serve (free try, gift, service, play rule). Rename it to match, so the binding reads consistently and it is clear which view it handles. Click behaviour must not change.

Today `PtPelnoVelHomeFragment_ViewBinding` finds `R.id.iv_video_course`, stores it in `videoCourseView`, and gives it a `PelnoVelViewClickListener`. That listener holds the binding and the fragment, and its doc comment says it forwards clicks to the fragment's shared handler. Nothing is wrong in behaviour. The problem is the name: every other listener in the `callback2` package carries the `PelnoVelHome…` prefix, and all but `PelnoVelHomeClickListener` add the target they serve, so the generic name hides which view uses it.

I am renaming the class and its constructor to `PelnoVelHomeVideoCourseClickListener`, then updating the import and the one instantiation here. It still extends `DebouncingOnClickListener` and takes the same two arguments, so debouncing and dispatch stay the same. The other choice would be to keep one generic listener for many views, but the binding already gives each view its own class, so I follow that pattern. I still need to search for any other references to the old name before removing it. A test should confirm that tapping the video course view still reaches the fragment's click handler.